The device list tests break because the pull-to-refresh list now puts a pull-down header row at the top. Raw child indexes and raw adapter counts are off by one, so the test reads the header instead of the tracker rows. The tests should check only the real tracker rows, whatever header the list carries.

In DeviceListTest, the second tracker comes from getChildAt(1) on the list, and the count after a refused unbind comes from getAdapter().getCount(). Both treat the list as if it had no header. With the pull-to-refresh header now in front, child 1 is really the first tracker, and the adapter count includes the header, so the assert for 1 fails. The Devices helper is the right place to fix this once. Its child method already lays the list out before reading a row. I can make it skip list.getHeaderViewsCount() rows, and add a rows(list) count that leaves the header out. The test then calls those helpers instead of hard-coding a plus one, so it keeps working whether the list has zero headers or several.

Other tests need the same treatment. SharingTest already goes through Devices and needs only the new count. BikeShopsTest, TeamsTest and MessagesTest index their lists directly, so they need their positions and counts shifted by the header instead. After the fix, the asserts still check the lock number, the owner or shared label, the status text, and that exactly one tracker is left after the refused request.